On the keyboard settings, once every keyboard has been added, the "Add New Keyboard..." page has nothing to list, and dragging on it should do nothing. Today a drag there can throw, because the page tries to scroll a list that is empty. Someone who bought the keyboards and added them all should be able to open that page and swipe without the app failing. The settings tests also need to cover this case. They should leave the shared static state as clean after each test as before it, so a later test class starts from a fresh process.

In KeyboardConfigScreen, the drag handler on the add page decides whether to scroll by checking the bottom of the last entry and the top of the first entry in missingKeyboardButtons. It reads missingKeyboardButtons[length - 1] and missingKeyboardButtons[0] with no length check. When GameRenderer.languagesAvailable already holds every language, that array is empty. The first drag then indexes out of bounds. The screen-side fix is a guard so the scroll check only runs when the array has entries, since an empty list has nothing to scroll. I still want a test that reaches this state the way a person would.

In SettingsTest, toSettings calls Phone.start() itself, and toKeyboards builds on it. So a test can only reach the keyboard page from a new start. The test that already adds, moves and deletes keyboards ends by restarting and landing on StoriesScreen with a saved keyboard list. That is a natural place to continue. I'll change both helpers to take a Phone, and each existing caller will pass Phone.start(). Their behaviour stays the same, and the restart test can walk back in with the phone it already has.

For the new case, I set languagesAvailable to a clone of allLanguages. Cloning keeps the two arrays separate, so later changes to the available list can't alter the master list. Then I go to the keyboard page and drag there first. I'm probably not sure the main keyboard page has the same empty-list issue, but a drag there costs nothing. Next I open "Add New Keyboard...", drag again, and assert that the screen is still a KeyboardConfigScreen. That pins down both things I care about: the drag doesn't throw, and it doesn't navigate away. toSettings taps "ADD New Story" and then "Story 0" from the library. After the restart there is already saved story state. That should still work because it edits Story 0, but I need to confirm when I run it.

Static state is the other problem. freshProcess resets BillingClient and the keyboardsPurchased and storeRequested flags only before each test. The last test in the class grants the keyboards SKU and now also fills languagesAvailable. All of that would carry into whichever test class runs next in the same JVM. I'll run the same method under @After as well, and update its comment to say the next class should start as a fresh process too. Adding a second tear-down method would split one idea across two places.

Other screens get similar tidying at the same time, such as removing the StoreScreen stage from the input multiplexer and disposing wallpapers. Those help when many screens are opened and left in one JVM. They probably affect whether this longer test runs cleanly, so I should run the whole class together, not only the new assertion.